Filling a number next to a square that an earlier clash cracked wrongly marks the new square as cracked, even though the numbers don't clash. Separately, loading a puzzle whose saved fillers include an illegal one quietly returns a half-built sudoku. Only real clashes should crack squares, and a bad load should clearly fail.

In Sudoku's fill, each neighbour is asked to drop the new number. Whenever drop reports cracked, the current square is dropped too. Drop seems to report true for a neighbour that is already cracked, not only for one that holds the same number. So after fill(0, 2, 5) cracks (0, 0), filling 6 at (0, 3) cracks (0, 3) with no clash. I'll keep drop as it is, since it probably still has to mark neighbours, and add a second check that the neighbour's getNumber() equals the number before cracking currentSquare. That ties the crack to an actual clash.

In load, the catch for IllegalFillerException only prints the stack trace and returns whatever result was built before the failure. I'll set result to null there, so callers get nothing rather than a partial game. Callers of load may need checking for null handling. The tests should confirm that (0, 3) stays uncracked after the 6 is filled, and that load returns null for a filler list containing an illegal entry. The (0, 0, 1) filler is probably illegal because (0, 0) is a given cell in EASY.